The home screen's native-ad listener implements an interface named `UnifiedNativeAd.a_2` and overrides a method named `a`. These do not match the ads SDK's public API, so the class won't compile against the real SDK and native ads never reach the feed. It should implement the SDK's real loaded-callback interface.

`NativeAdLoadedListener` receives each loaded `UnifiedNativeAd` and inserts it into `fragment.adapter` at `pageIndex * 7`, but only when that index is below `fragment.messages.size()`. Otherwise the ad is dropped and `pageIndex` is left unchanged. The insertion logic is fine. The problem is the names it hangs on. `a_2` and `a` are not members of the SDK's public API. The real contract is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`.

I rename only the interface and the method and leave the body alone. Adding an adapter shim to keep the short names would just hide the mismatch. The same rename is needed wherever the SDK is touched. In `HomeFragment` that means `forUnifiedNativeAd`, `withAdListener`, `build()`, and `destroy/pause/resume`. The category loaders and any test that calls `a(ad)` need it too. A test should pin down both sides of the boundary: at an index past the message count, the ad is dropped and the count is unchanged. With `pageIndex` at 0, the ad lands at row 0.